The WhatsApp cleaner's grouping task is still tied to the old junkview view package. It should report to the shared view contract that the other cleaner tasks are moving to. It should also let a caller learn which groups were deleted or failed, by group name.

GroupJunkFilesTask builds the list of JunkFileGroup objects by day from a map of name to files. It reports through a presenter typed against junkview.JunkView. The WhatsApp cleaner's view interfaces are being consolidated under the contract package. The new contract.JunkView keeps the screen's own calls (showGroupMessagesStart, showGroupMessages, showCleanComplete) and adds default onGroupStart, showGroups and updateGroups that forward to them. Because of that, the task only needs its import switched, and probably no call sites change. MoveJunkToRecycleBinTask gets the same import swap.

Besides the view, I want a plain result hook keyed by group names. It gets onDeleteSuccess with the set of names and onDeleteFailed with the failed set. This mirrors the Callback added on MoveJunkToRecycleBinTask, which is keyed by message ids instead. I keep it as a public field rather than a constructor argument, so existing constructions stay untouched. The view path through the presenter remains the main route. Whether anything sets or fires the listener yet still needs a look. A test should pin down that grouping still yields one JunkFileGroup per map entry, with that entry's name and files, and that the task compiles against contract.JunkView.